The countdown setup in the chat screen's voice recording takes a parameter named as if it were milliseconds, while the doc comment says it is a tick count. That mismatch invites callers to pass milliseconds. The send path also builds a path string it never uses. Clean both up so the code says what it means.

initTimer currently takes a long called ms and copies it into timeTotalInS and timeLeftInS. Its Javadoc already warns that the value is a count of ticks, not milliseconds, which is exactly the confusion the name causes. Both fields end in InS and the callback is a Chronometer tick listener, and Chronometer ticks once per second. So the honest name is seconds, and the comment can simply say one-second ticks. Converting callers to real milliseconds and dividing inside would also work, but it would change behaviour at every call site. A rename changes nothing at runtime.

Separately, in the recording-stop branch, the local str is built from filenameHq_100 plus voiceName and never read, because sendVoice gets voiceName only. I'm deleting that dead local. The callers of initTimer still need a look to confirm they pass second counts. No test should change, since behaviour stays identical.